Local-file playback, DRM setup failures and reloads of DRM content all misbehave in the video player. Every loader for local content shares one data source that was already opened for an access check, so concurrent or repeated reads can collide. When DRM creation fails and is reported, setup still goes on to build a session manager. A reload of protected content can leave the new player with a DRM object that has already been released. All three cases should play, fail or reload cleanly.

For local files the player opens a FileDataSource once to check that the asset can be read, reports error code 52 through PlayListManager if that fails, and then sets dataSourceFactory to a lambda that always returns that same, still-open instance. Each loader the player creates then shares one stream position and one open handle, which is wrong for any loader that opens its own data spec. I want the access check to stay, but I will close the probe source right after a successful open and have the factory hand out a fresh FileDataSource on every call. A factory that returns a new instance per loader is what the rest of the player expects.

In the DRM path, the earlier failure to create frameworkMediaDrm is reported, yet the code still reaches new DefaultDrmSessionManager with a null drm. Once the error has been reported, nothing should be built, so I return right after the key-rotation flag is read. The Boolean cast above that point still throws for any other type, and I leave that alone.

On reload, release() probably tears down frameworkMediaDrm, but the rebuilt player reuses drmSessionManager, which still holds that object. Rather than rebuilding DRM on each reload, I keep the reference, set the field to null so release() skips it, and put it back afterwards. release() should still be checked to confirm it skips a null field. Tests should confirm that two loaders get distinct data sources, that no session manager is built after a DRM failure, and that DRM playback still works after a reload.